StoreHolderFragment stacks its store pages inside its own container, but it pushes and pops them through the parent's fragment manager. Those pages are not owned by the holder. When the holder's view is created again, pages from the earlier view can linger, overlap or stay tappable. Pages should belong to the holder, and each new view should start with a clean stack.

Right now addFragment adds each OTFragment to the container from getContainerIdFromType(mType) through getFragmentManager(), and hides the current top of mFragments. The pop path removes the top and shows the one below through the same manager. The container lives in this fragment's own view, so the children are registered with the parent's manager, not with this holder. Because of that, their lifecycle isn't tied to the holder. On view creation mFragments becomes a new Stack, as the comment says, but any fragments added earlier are still attached. Those untracked pages can sit under or over the new one, and nothing hides them.

I'll move the add and the remove/show transactions to getChildFragmentManager(), so the pages follow the holder's lifecycle. Since the stack is rebuilt on every view creation, I'll also remove whatever the child manager already holds before the first page is added. That way the manager's contents match the new stack. The cleanup is committed before addFragment queues its add, so the order holds.

Other callers of getFragmentManager for these pages probably need a look too. A test should recreate the holder's view and check that the child manager holds exactly one fragment. It should also check that a push and pop leaves only the lower page visible.